When the charger is connected and the battery is still below the full-alarm level, the alarm method marks the charge as handled anyway. Later checks in that same charge then never ring when the level is reached. The full alarm should still fire once the threshold is crossed during that charge.

Right now ChargerConnectedListener calls setLastCharging(context, "true") before it reads FULL_ALARM_METHOD or the battery level. On the alarm path (method "1"), a first run at a low level therefore records the charge as handled even though nothing was started. Every later run in the same charge then fails the getLastCharging check and exits, so AlarmService never starts. I will set the flag only where something actually starts. For method "0" that is just before starting BatteryTrackingService. For the alarm path it is inside the level check, just before starting AlarmService. A null battery status or a scale of 0 then leaves the flag unset too, so the next run reads the level again.

The receiver test should cover the whole sequence. First it reports level 70 against a threshold of 80 and checks that nothing starts. Then, still charging, it moves to 86, cancels any pending work so the second check runs fresh, and expects AlarmService to start.